When the server's reply is cut off while its body is being sent, the request should still reach the caller's callback, with that command marked as a network error. Today nothing covers this case, so a connection that drops mid-body could be missed or mislabelled. The test suite should pin this down.

The test server in PPRequestTest already answers 5017 with a proper level payload and everything else with a 402 "订单不存在" error. It never simulates a transport failure after the headers have gone out. I want a case where the server declares a body of 1000 bytes and writes only a fragment like {"5019":. It then flushes and closes the exchange, so the client sees a 200 status and then a truncated stream. I key this on the body containing "5019", the same way the existing branch keys on "5017".

The new test runs a PhpParam for "5019" expecting a Map through the existing excute helper. It asserts two things. First, a PPResponse still comes back, so the callback fires rather than the call hanging or throwing past it. Second, getErrorException("5019") has code PPNetException.CODE_NET, not a parse or server-side code. That distinction matters because the failure is at the network level even though the status was 200. If the request code currently treats a truncated body as a JSON parse failure, it will need a look once the test runs.